Child screens report their outcome with the bare numbers 2000 (success) and 2001 (cancel or failure). Every screen that sets or checks these codes hard-codes them. This is error-prone and hard to read. I want these codes named in one shared place and used consistently by senders and receivers alike.

In PreviewFragment's onActivityResult, the request codes 1007, 1008 and 1016 each switch on resultCode and act only on the literal 2000. For 1007 and 1016 that means updatePageData(). For 1008, a category is read from the "data" extra only when data is non-null. The same 2000/2001 literals appear in MyFragment, HomeFragment, DealFragment, ForSaleFragment and MainActivity on the receiving side. They also appear in LoginActivity, CityActivity, SystemSelectActivity and WXPayEntryActivity on the sending side. A typo on either side would silently break a reload. I name the codes Config.REQUEST.RESULT_OK and Config.REQUEST.RESULT_ERROR and reference them everywhere.

They must stay compile-time constant ints, because they are used as switch case labels. I keep the request codes as literals to limit scope. Behaviour should not change, including the null-data skip for 1008. Files that lack the Config import need it added. The comment that still says 2000 reads slightly stale afterwards. A test should check that the constants equal 2000 and 2001 and that a RESULT_OK result still triggers updatePageData.